The places list no longer fits the rest of the SDK. The Place2 model has moved to the event model package, the base presenter and the categories reload hub now expect a different entry point, and the places fragment calls different presenter and view methods than before. As a result, the places screen does not refresh when the hub asks categories to reload, and it does not line up with the movies and other-events screens. The places presenter should build against the new contracts, refresh remotely on reload, and open the map with the current places.

PlacesPresenter currently imports Place2 from the old places package. Its REMOTE load sits in a method called observableTransformer, marked @Override, which is an odd name for what it does. refreshPlaces passes the stored places list to getView2().showPlaces. The fragment now calls ((PlacesPresenter) getPresenter()).loadData() for pull-to-refresh, and the movies and other-events presenters now override a protected loadData and implement onReload. So the base presenter and ReloadListener have probably moved to those names. As things stand, the places presenter neither satisfies them nor answers the hub's reload.

I will rename the REMOTE load to loadData and keep it public, because the fragment calls it from outside. onReload will delegate to loadData, so a hub reload and a manual refresh both take the same REMOTE path, while start still reads with cache priority. MoviesPresenter does the opposite, with loadData calling onReload. Either direction works; here loadData holds the real body because it is the method the fragment calls. refreshPlaces becomes openMap, since all it does is hand places to showPlaces, which the fragment uses to start MapActivity. The class comment changes to match. Place2 moves to the data.model.event import.

Header rows will now take their text from page.getInfo().getNext() in place of getName(). I still need to check what getNext returns on the page info type, so the header label ends up correct. Headers stay limited to non-empty pages when the saved city isTypeOne. A test should pin down that onReload and loadData both request REMOTE, that openMap forwards the current places to showPlaces, and which text a header row carries.